Laying out a frameset throws when every column (or row) ends up 0 wide (or high) before the round-off adjustment. The divide-by-zero should not happen; layout should just leave the sizes as they are. Separately, when a frameset is replaced by a plain document, the old document frame is left in place.

In the round-off step for columns, the code spreads remainingWidth across columns in proportion to widths[i] divided by (width - remainingWidth), the width already handed out. When all columns came out 0 wide, that divisor is zero and the integer division throws. The row path does the same with heights and (height - remainingHeight). I'll guard each branch so it runs only when remainingWidth is nonzero and width differs from remainingWidth, and likewise for heights. When the divisor is zero, every widths[i] is 0 anyway, so there is no proportion to keep. Skipping is simpler than inventing an even spread, and it leaves the sizes as computed. I'll update the comments to say it is skipped.

In the branch that clears frames and sets _isFrameset false, a fresh DocumentFrame is created while any earlier _docFrame is left alone. If one exists, I'll call htmlEndDocument on it and remove it from _parent first. Tests should cover all-zero columns and rows not throwing, and that repeated switches leave only one document frame.